The VIP explore adapter formats prices with explicit `String.Companion.format(...)` calls. That form is verbose and inconsistent with idiomatic Kotlin, and the same explicit `.Companion` style appears in other screens too. Please tidy these call sites to the plain form so the code reads cleanly, while keeping the displayed "save X coins" labels for plans and predictions exactly as they are today.

In the plan-label branch of the adapter and in `convertPrediction`, the code rounds `totalPrice` with `"%.0f"`, inserts the result into the `save_x_coins` string resource, and then passes the resource text through a second single-argument format call. Every one of these calls goes through `String.Companion.format`. In Kotlin, a companion member can be called straight on the type, so `String.format` resolves to the same stdlib extension. Nothing in behavior changes. The edit is purely about readability and consistency. Other files get the same cleanup, such as `MyApp.crossFadeFactory` and `FootballTeamInfoActivity.startActivity`.

I am deliberately not touching the redundant `String.format(res)` pass on text that is already formatted. It would still turn "%%" into "%" and could throw on a stray "%". Removing it could change the output, so it belongs in a separate change. The "%.0f" half-up note stays accurate. Locale handling is unchanged because the default-locale overload is still the one in use. A test would check that the plan and prediction labels render the same rounded coin text as before, for example that 99.5 still shows as 100.